The interstitial ad callbacks are written against opaque classes and single-letter methods (j_2 with b, c and e, plus l3.a_2 for errors). They are hard to read, and whether they actually hook into the Google Mobile Ads SDK is unclear. The close, failed-show and shown callbacks should use the SDK's real types and method names. Closed or failed ads should still be cleared and reloaded as they are today.

Today FullScreenCallback extends j_2 and overrides b, c(l3.a_2) and e. Only the class comment, plus the "Closed" event that b logs, says b means "closed", c means "failed to show" and e does nothing. The names don't tie to any SDK contract, so a reader can't tell what fires when. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. On dismiss, interstitialAd is nulled and a "Closed" event is logged. On a failed show, interstitialAd is nulled and AntipatrisSurvecurent.interstitialLoaded is cleared. On show, nothing happens. Renaming the handlers alone isn't enough, because they must be real overrides of the SDK class. Keeping the @Override annotations lets the compiler confirm it.

This only works if the other files move to the same SDK at the same time. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback and attach this callback with setFullScreenContentCallback. AdManager needs to hold an InterstitialAd, build an AdRequest, and call InterstitialAd.load and show. The native-ad code probably needs the same switch. A test should confirm that dismissing or failing to show clears adManager.interstitialAd and triggers the reload logic that follows.